The widget code has no single, consistent home for its per-widget settings and service-starting logic. The main screen, the widget providers, the screen-on receiver and the overview config screen each refer to the widget data manager under a different package or with differently named methods. Those references need to agree on one class so the app builds and the home-screen widgets still refresh on app launch and exit.

Today MainActivity imports WidgetDataManager from the widget.service package. In onCreate it asks useJobService() and then calls either startWidgetJobService(this) or startWidgetService(this). In onDestroy it always calls startWidgetJobService with BaseApplication.instance, because the activity context is going away. Other callers disagree with this. The 2x1 provider and WidgetScreenReceiver import the class from widget.manager, and the provider calls getTheme. The overview config activity calls getOverviewWidgetTheme. These are scattered, divergent entry points for one concern, and they cannot all resolve.

I'm consolidating everything into one WidgetDataManager in widget.data. It holds the theme, portfolio and sort settings keyed by appWidgetId, plus the job ids for enqueuing the two JobIntentService-based widget services. Its method names say what they do: shouldUseJobIntentService, startAllWidgetJobIntentService and startAllWidgetService, with getWidgetTheme as the one theme getter. I could leave thin forwarding aliases under the old names, but that keeps the ambiguity I'm removing, so each caller is updated directly. In MainActivity only the import and the three call names change. The branch in onCreate and the unconditional job start from the application context in onDestroy keep the same shape, and I leave the existing comment about that alone. The provider gets the same import and getter changes, the receiver gets the import change and the config activity gets the getter change. A test should check that onCreate starts exactly one of the two paths depending on shouldUseJobIntentService, and that onDestroy still enqueues the job path. I still need to look at whether the two start methods behave the same as their predecessors.